The placeholder view holder has states for errors and empty results but no "sign in required" state. Screens that need an account can't show a prompt telling the user to log in. They need the configured login image, message and button, with the button wired to the existing login callback.

PlaceholderViewHolder already receives an onLogin callback in its constructor, and the options carry needLoginImg, needLoginMsg and needLoginBtnText. Nothing presents that combination yet, so the login configuration goes unused. The fix is one more public show method built like the others: call hideAll first, then set the image resource, button text and description from options. Then make the description, button, image and the itemView itself visible with setVisibility(0). The button's click listener is a FunctionClickListener around onLogin, following what the doc comment says showEmpty does.

onLogin is nullable, because the constructor mask can drop it, so the listener has to be cleared to null in that case. If it isn't cleared, a listener from an earlier state stays on the button. I'd rather give each state its own small method than add a mode parameter to a shared one, since that matches the existing style. A test should check that the login text and image are applied, that all four views end up visible, and that clicking the button calls onLogin, or does nothing when onLogin is absent.